The home-screen presenters in the nurse SDK still refer to framework types and base-class members by short, meaningless names. The scope annotation, the image loader and app manager types, the model and view fields, and the disposable helper all appear as single letters or suffixed stubs. This makes the presenters hard to read and review, and it no longer matches the framework API the rest of the project is moving to. The presenters should use the framework's real, readable names, and their behaviour should not change: the same requests, the same error handling and the same view callbacks.

Right now HomeNursePresenter is annotated with @b_2 and injects fields typed e_2 and c_2. Every request goes through the model as c, and every callback reaches the view as d. The lifecycle compose is written j_2.b(this.d), and trackDisposable forwards to a(disposable). The logic itself works. checkVersion, loadHomeData, loadJumpHealthRecord, loadOrderNotice and logout6 each start a request and build an ErrorHandleSubscriber with errorHandler. They then call showVersion, showHomeNurse, showJumpHealthRecord, showOrderNotice, logout5 or showMessage on the view, and they skip the message for the 020001 and 110002 codes. The problem is only that nobody can tell from the code what b_2, c, d or a mean.

The cause is that the presenter is written against opaque aliases instead of the framework's public API. The fix is to point the imports at the real packages. b_2 becomes com.jess.arms.di.scope.FragmentScope, which fits a home fragment. c_2 becomes com.jess.arms.http.imageloader.ImageLoader, and e_2 becomes com.jess.arms.integration.AppManager. Inside the presenter, c becomes mModel, d becomes mRootView, and a becomes addDispose. The sibling presenters point to the same mapping. HomeNurseInnnerPresenter gets the same imports, RenewalNoticePresenter gets ActivityScope, and MineRenewalAuditListPresenter gets FragmentScope. There, c_2 is named imageLoader and e_2 is named appManager, which confirms which type is which.

One oddity comes out of this. In HomeNursePresenter, and in HomeNurseInnnerPresenter too, the field called imageLoader was typed e_2, and the field called appManager was typed c_2. Once the real types are spelled out, the field named imageLoader holds an AppManager and appManager holds an ImageLoader. I keep the field types exactly as they map, because injection is by type and the types are what matter to Dagger. I don't change the field names in this pass, but the mismatch is worth a separate look and probably a rename. The doc comment on loadOrderNotice also still talks about "d", and it would read better if it said the view.

I could instead keep the aliases and add comments explaining them. That leaves the code tied to names the framework doesn't expose, and every presenter would need the same notes. Switching to the real identifiers is a mechanical change, it matches what the other presenters get, and each replacement is one-to-one. The j_2 import from com.jess.arms.e stays as it is for now. It is unclear what j_2.b is called in the public API, so I leave it rather than guess.

The edge cases are about keeping behaviour exactly as it is. loadHomeData must still call hideLoading in doFinally, which now calls mRootView.finishRefreshOrLoad, so the refresh ends on failure too. checkVersion must still register its disposable on subscribe through addDispose. Every subscriber must still get errorHandler, so the comment's warning about starting before onDestroy nulls it still applies. The RxUtils.bindToLifecycle call in logout6 just takes mRootView in place of d. The other presenters, and whatever module binds these scopes, have to move to the same names in the same change, or the Dagger graph won't line up.

For tests, first the module has to compile and the Dagger component has to build with FragmentScope on these presenters. Beyond that, a presenter test with a mocked model and view should check the following. A success response for each call reaches the matching view method. A failure calls showMessage, except for 020001 in loadJumpHealthRecord and 110002 in logout6. checkVersion and loadOrderNotice show nothing on failure. finishRefreshOrLoad runs after loadHomeData both when it succeeds and when it fails.